The nutrition log test checks that a food is logged with the chosen portion and meal, but it never exercises favouriting. Nor does it check that a favoured, logged food then appears in the food search screen's favourites and recent lists. That path should be covered so the search screen stays in step with what the user marks and logs.

Right now the banana test opens the food screen from the track tab and picks the second portion unit. It types 1.5 and checks the 134 calories and the 7% figure. It logs the food to the snack timing, then asserts the toast, the single snack row "Banana, 1.5 100 g" and the snack calorie total. The test name still mentions a date, but nothing in its body picks one. Nothing touches the favourite button or looks at what the search screen offers afterwards. I'd rather extend this test than write a separate one, because it already has a logged banana, which is exactly the state needed for the recent list.

I'll tap ivFavorite before logging. Then I wait with idleUntil until the button is shown again, on the guess that it is redrawn or the save runs in the background. After the snack checks, I tap the add-in-lunch entry on the day screen and take the next activity. I wait until listView12 and rlvRecentItem each hold exactly one child, then assert both contain "Banana". Waiting on child counts avoids racing the adapters loading. The test name should change to match.